When a feed comment has no avatar icon, its recycled row keeps showing whatever avatar it displayed before, so a comment can appear under another user's picture. Rows with an empty icon should show no leftover avatar. The same applies to reply and child-comment rows.

FeedCommentHolder only calls PhotoUtils.setImage on avatarView when StringUtils.isNotEmpty(itemData.icon) holds. Holders are reused, so when a bound item has an empty icon nothing resets the view, and it keeps the previous row's 30dp avatar. That stale image is the bug. I'll add an else branch that calls PhotoUtils.setImage with Uri.parse("") at the same 30dp size. Going through the same loader path rather than clearing the view some other way should probably also cancel or supersede any pending load and let the loader apply its empty or placeholder state, though what setImage does with an empty uri still needs a look.

FeedRePlyCommentHolder (20dp, float size) and FeedChildCommentHolder (20dp) have the same conditional, so they need the same else branch, and their comments should be updated. A test should bind a row with an icon, then rebind it with an empty icon, and check that the avatar view was asked to load the empty uri and not left with the old image.